AsyncDrawableSpan measures the canvas width through an opaque helper, W2_2.b, from an unclearly named Qr package. Nobody can tell from that call what it measures. The span should get that width from the project's readable span utilities so the drawing path is understandable and maintainable, with the drawable sized as it is today.

In draw, the span passes the canvas and the text to W2_2.b to get a width, then hands that width and the paint's text size to initWithKnownDimensions before it checks hasResult. That happens on every draw. The value feeds straight into how the async drawable sizes itself, so the helper that supplies it needs a clear name and a stable home. W2_2 from Qr gives neither. I'll switch the call to SpanUtils.width from io.noties.markwon.utils, which takes the same canvas and CharSequence and returns an int. The rest of draw stays untouched.

I still need to confirm that SpanUtils.width computes the same measurement as W2_2.b, probably the canvas clip width adjusted for any layout spans on the text. If it doesn't, image sizing changes. Once this is done I'll check whether anything else still imports Qr.W2_2. A test should draw the span onto a canvas of known width and assert that initWithKnownDimensions receives that width and the paint's text size.